The marketplace transaction fragment's nested types no longer agree with the schema or with the fragments they extend, such as the minted-moment, play, set, tag and user fragments. Many fields are declared non-null where the schema allows null: username, profile image URL, createdAt, flow IDs, serial number, play, set, tier, score, asset paths, and lists such as tags, videos, images and leagues. The user's dapperID goes the other way: it is declared nullable but is always present. The module should compile again, and callers should see the same nullability whether they reach a moment through a marketplace transaction or a minted-moment search.

MarketplaceTransactionFragment nests interfaces for the buyer and seller, the moment, its play, stats, assets, set and owner. Each one extends several parent fragments at once. Stats, for example, extends PlayStatsFragment, PlayFragment.Stats and MintedMomentFragment.Play.Stats. Today those nested interfaces declare strict types. username, profileImageUrl and createdAt are plain String. flowId, flowSerialNumber, play, set, tier, topshotScore, assetPathPrefix and momentSetPlay are non-null. tags is List<Tag>, and quarterScores, videos, images and leagues are non-null lists. dapperID, on the other hand, is String?.

The other fragments have moved. MintedMomentsFragment.Data now declares flowId, flowSerialNumber, play, set, tier, topshotScore, momentSetPlay and assetPathPrefix as nullable, and tags as List<Tag?>?. Its UserOwnerV2 has dapperID as non-null String and username as String?. Kotlin lets an overriding val narrow its type but never widen it. So where a parent now says String?, keeping String here is still legal, but it lies to callers about what the schema allows. Where a parent says String and this file says String?, as with dapperID against UserFragment, the override probably no longer compiles. Because these interfaces sit under three parents, one mismatch anywhere blocks the whole module.

I could keep the narrow non-null types wherever the compiler would accept them. That would leave this fragment claiming guarantees the schema does not make, and the response adapters would likely throw on real null data. So I am aligning every override with the schema's nullability. That means making username, profileImageUrl and createdAt nullable on both user types, and making dapperID non-null on both user types and on UserOwnerV2. On the moment, flowId, flowSerialNumber, play, set, tier, topshotScore, assetPathPrefix and momentSetPlay become nullable, and tags becomes List<Tag?>?. On Play, league, flowID, headline, tags and assets become nullable. On Stats, playCategory and dateOfMoment become nullable, and quarterScores becomes nullable on both the away and home team score types. On the video type, type and url become nullable. On Set, flowName, assetPath and leagues become nullable, and the moment-set-play tags also become List<Tag?>?.

Some things stay as they are. id stays String everywhere, parallelID stays Int, and parallelSetPlay stays non-null, which matches MintedMomentsFragment.Data. flowAddress, favoriteTeamID, price, description and stats keep their existing nullable types. Several doc comments will then contradict the types. One says videos and images are always present, and another says the leagues list itself is never null. Those comments need a look so they do not mislead readers.

Any caller that dereferences these fields will now need null handling. That covers the transaction list UI, which probably reads username, play.headline, tier and tags, and any mapping into domain models. For tags and quarterScores, both the list and its entries can now be null, so a missing list and a null entry have to be handled separately. Treating a null list as empty may be acceptable for display, but it should be a deliberate choice. SearchMarketplaceTransactionsQuery gains imports for these fragment types, its byEditions list gains nullable entries, and its sortBy variable becomes nullable inside the Optional. Its response adapter probably needs to read the newly nullable fields with nullable adapters, and that still needs checking.

A test should parse a marketplace transaction response in which username, createdAt, play, set, tier, tags, leagues, videos and quarterScores are null, and confirm that it deserializes without throwing. It should also check that a null tag entry survives inside a non-null list. Another case should confirm that dapperID is always populated on the owner. A compile-level check can assign a moment from this fragment to MintedMomentFragment and a user to UserFragment, which pins down that the override types stay compatible with their parents.